The crate command handler and the CSGO addon glue are hard to read and maintain because of placeholder names. The key-giving methods are called doThis and doAllThis. Locals are named typee and playerss. The class that loads the CSGO module is called TestClass, and it holds its instance in a field named c. The addon loader uses goAhead and loadPlugins. Anyone working on give, giveall, reload or convert has to dig into each method to learn what it does. I want names that describe their purpose, with the commands and their messages behaving exactly as they do now.

Today onCommand checks the give arguments. It confirms the target is online by testing whether Bukkit.getOnlinePlayers() contains the result of Bukkit.getPlayer, checks that the amount is an integer, and rewrites args[2] to the configured crate spelling. Then it calls doThis. doThis lowercases the crate name, resolves it through getProperCrateName into a local called typee, takes the key ItemStack and sets the amount. It then sends GAVE_KEY/GIVEN_KEY or GAVE_KEYS/GIVEN_KEYS depending on whether the amount is 1. doAllThis does the same for every online player, so the sender gets one confirmation per player. Reload calls TestClass.reloadCrates() when Main.csgo is set, and convert reaches into TestClass.c.cu.convertCrate.

Nothing here is broken in behaviour. The problem is that the names hide intent. doThis and doAllThis say nothing about keys. typee reads like a typo. playerss is just the target of the give. TestClass holds the live CSGOCrate instance the plugin depends on, not a test. I plan to rename doThis to giveKeys and doAllThis to giveAllKeys. Both typee locals become crateName, and playerss becomes target. TestClass becomes CSGOAddon and its field c becomes csgoCrate. The comment above the give rewrite will name giveKeys. I am keeping the structure as it is rather than merging the two give methods or pulling the message selection into a helper. Those are real opportunities, but doing them in the same change would make it harder to check that nothing moved.

The rename cannot stop at this file. Main calls TestClass.setupListener() and new CSGOHelper().goAhead(...). CSGOHelper reads TestClass.c in hasCrate and runCSGO. In CSGOHelper I will also rename goAhead to loadAddons, loadPlugins to loadAddon, and its parameter loc to jar, and update the javadoc that refers to loadPlugins. hasCrate can go straight through CSGOAddon.csgoCrate.cu instead of a throwaway local, which leaves the CSGOCrate import unused. In setupListener the cast on cls.newInstance() is redundant because cls is already typed as Class<CSGOCrate>, so I can drop it. The Class.forName string "me.venom.csgo.CSGOCrate" names the addon's class, not ours, so it stays unchanged.

The main risk is a caller I have not updated. These are public methods and a public static field, so anything that references TestClass, c, doThis, doAllThis, goAhead or loadPlugins by name would break. That includes code in the addon jar and any reflective lookup. I still need to search the whole project, and ideally the CSGO addon, before assuming the rename is contained. A compile will catch Java references, but not string-based reflection. I should also remember that CSGOAddon.reloadCrates still assumes setupListener succeeded. If loading failed, csgoCrate stays null exactly as c did, and the rename does nothing to change that.

The behaviour that has to survive is narrow and easy to state. Give with amount 1 sends the singular messages, with %crate% filled in by the resolved name. Larger amounts send the plural messages with %amount% as well. Giveall still sends the sender one message per online player with %givento% set to "all players". A give to an offline target still sends the sender PLAYER_NOT_ONLINE.

A test should drive onCommand for give with a mixed-case crate name. It should assert that the key stack reaches the player with the right amount and that the messages carry the configured crate spelling. It should do the same for giveall with a couple of mocked players, checking the count of sender messages. For the addon path, a quick check that reload and convert still reach the loaded CSGOCrate through the renamed holder would confirm the wiring.